The continuation classes for our suspend functions, GetActiveKeyUseCaseContinuation among them, still extend the Kotlin runtime's ContinuationImpl and import DebugMetadata from Kotlin. The rest of the codebase uses a project-local continuation base. These classes should use that same base so the hierarchy is consistent.

Right now GetActiveKeyUseCaseContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation as $completion and passes it to super before storing outer. Its @DebugMetadata annotation is Kotlin's. Sibling classes are being switched to extend unnamed.InterceptedContinuation and take an InterceptedContinuation completion. Examples include DeleteKeyUseCaseContinuation, FetchSharedKeyUseCaseContinuation, GetChatUsersUseCaseContinuation and the datastore and work continuations. If this class stays on ContinuationImpl, its constructor won't fit the callers that pass the new type, and it won't match its siblings.

This class is in io.ralravio.core.domain.encryptionkey, not in unnamed. So I import both DebugMetadata and InterceptedContinuation from unnamed explicitly, rather than relying on same-package resolution the way the unnamed-package classes do. The annotation's attribute values and the constructor body stay the same.

The call site that builds this continuation inside getActiveKey probably needs a look, to confirm it now passes an InterceptedContinuation. A test should check that the code compiles and that resuming the continuation still reaches getActiveKey with outer intact.